The selected-event panel's poster loads asynchronously. If the user switches events quickly, the download for an earlier event can finish after the newer one and overwrite it, so the panel shows the wrong event's poster. Separately, a downloaded file that cannot be decoded as an image causes an unhandled failure in the load callback instead of just being logged. The panel should always show the poster of the most recently selected event and should quietly handle unreadable poster files.

Right now loadImage calls NetManager.loadFile with the action's small poster URL, and the onGetFile callback decodes the file with ImageIO.read, scales it to size and hands it to imagePanel.setImage. Nothing ties the callback to the refresh that started it. Whichever download finishes last wins, even if that is an older request. Also, ImageIO.read returns null for a file it cannot decode. Calling getScaledInstance on that null throws outside the IOException handler. I will keep a field holding the poster URL of the latest refresh and set it before starting the load. In the callback I return early unless the action's URL still equals that field. Comparing URLs rather than keeping a request counter means a stale callback for the same poster still gets shown, which does no harm because the image is identical.

For the null case I read into a BufferedImage and throw an IOException with a message when it is null. That way it goes through the existing catch and gets printed like any other read failure. One thing still needs a look: getSmallPosterUrl could be null, in which case equals would throw. The callback's threading also needs checking, because the field is written and read on possibly different threads. A test should start two loads and make sure the older one finishing last does not replace the image, and that an undecodable file leaves the panel unchanged without throwing.